Log calls in the app pass bare integers such as 3, 4, 5 and 6 as the priority to Logger.isLoggable and Logger.log. Some call sites need a comment to say what the number means. Priorities should be readable at the call site without a comment, so severity is clear and harder to get wrong.

In PoiStoreSaveClosure2, the catch block around the upsert checks Logger.isLoggable(5, null) and then calls Logger.log(5, null, error, ...). A comment explains that 5 is the warning level. The same magic numbers appear in other places: the analytics repository, the feedback use case with 6, the search and selection use cases with 4, the hints use case with 3, and probably more. Android's android.util.Log already names these priorities: DEBUG=3, INFO=4, WARN=5, ERROR=6. So I'll use Log.WARN here, import android.util.Log, and drop the now-redundant comment. The same goes for the matching Log constants in every other call site. This is better than defining our own constants in the logger module, because the values already match Android's and the store module already runs on Android.

Behaviour must not change. Every literal has to map to the constant with the same value, so the isLoggable filtering and the log output stay identical. Each swap needs a careful look so that no 4 becomes WARN by mistake. A test could pin that the upsert failure is still emitted at priority 5 and that the loop keeps going after a failed POI.